The copy-and-paste help page uses a data binding named for a generic help dialog. The name is misleading, because the layout is the Facebook copy help screen. The binding's name should match the layout it represents, so readers can tell which screen a binding belongs to, and the help page's behaviour should stay exactly as it is.

CopyHelpFragment extends BaseViewModelFragment and is parameterized on DialogHelpBinding and HelpViewModel. In onViewCreated it pulls the binding through getViewDataBinding and reads scrollView from it. The binding's own doc comment calls it the help dialog layout, but the views it holds (txvClickOk, txvClickPaste, the copy-link, rename-save, select-quality and tweet-menu texts) make up the Facebook copy help screen. So the name does not match what it binds. Generated binding class names come from the layout file name, so the real fix is probably to rename the layout itself. The abstract binding and its Impl then move with it, along with their constructors and doc comment.

In this fragment I only swap the type argument, the import, and the local variable type in onViewCreated. Field access stays the same because the view fields keep their names. Other places that still need a look are any other users of DialogHelpBinding, any layout references through R.layout, and the generated mapper that picks the Impl from a layout id. A test or plain build should confirm the fragment inflates, that scrollView is not null, and that no reference to the old name is left.